The RSS status constant for an invalid feed in CardRequestService has a doubled syllable in its name, "INVALVALIDITY". The same misspelling appears in the doc comment of parseRssItems and in an inline comment. It is a private constant, so it is only a readability nuisance, but it makes the status code harder to search for and to read next to RSS_NG_EXCEPTION. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The class defines three private status constants for rssStatus: RSS_CHECKING = 0, RSS_NG_EXCEPTION = 1, and the misspelled RSS_NG_INVALVALIDITY = 2. parseRssItems assigns the misspelled constant in two places. One is when an item fails the format check: it logs the RSS format check error and returns the items kept so far. The other is when the loop finishes with an empty list: it logs the zero-results message and returns. The doc comment and the comment above the empty-list check also use the misspelling. I will rename the constant to RSS_NG_INVALIDITY and update every reference and comment in the same pass. Leaving any one of them would either break the build or leave stale text.

The constant is private, so no other class can reference it by name. Its value stays 2, so anything that reads the public static rssStatus field sees exactly the same numbers as before. I am not adding an alias or keeping the old name, because nothing outside the class can depend on it. It is still worth a quick search of the project for the old spelling, in case comments or strings elsewhere copied it. No new test is strictly needed. If parseRssItems already has tests, they should keep asserting that an invalid item and an empty feed both leave rssStatus at 2.